Per-group menu sort settings in RemoteTab have no effect. When a menu is given a sort value, or marked -1 to hide it, the final order still follows the original source list and hidden items come back. Sort settings and removals should actually take effect.

Right now the loop over menus builds a per-group map in menuGroup, applying each menuSort value or removing the id when it is -1. Then the second loop over menuGroup fills each map from srcMenuMap's list for that group, putting every source id at its list index. Because this runs after the overrides, it overwrites the configured positions and puts back ids that were removed. The later loop also calls srcMenuMap.get without a null check.

I'll fill each map from the source list once, when the map for a group is first created in the first loop, and only if srcMenuMap is non-null. Overrides and removals then apply on top of that, and the second loop only sorts and stores the result. srcMenuMap.put in that loop still needs a look if srcMenuMap can be null there. Source indexes start at 0, so an override can tie with an existing index, and how sort orders ties probably needs checking. A test should show that a sort value moves an item, that -1 keeps a source item out of the result, and that a group with no source list still works.